The gRPC method descriptors for the notifier.Notifications service (Get, List, Read, Status, Toggle, Delete) currently live inside AppUtils' companion object, mixed in with unrelated helpers such as NULL_MARKER. That makes the service definition hard to find and couples the coroutine client stub to a general-purpose utility class. The descriptors should sit in their own home for the Notifications service. The stub should take them from there, and existing callers of the AppUtils getters should keep working unchanged.

Today each suspend method in CoroutineStub (delete, get, list, read, status, toggle) calls ClientCalls.unaryRpc with a descriptor from AppUtils, such as AppUtils.getDeleteMethod(). AppUtils' companion holds six volatile nullable descriptor fields. Each getter builds its descriptor lazily with double-checked locking on AppUtils::class.java. The descriptors are UNARY, named under "notifier.Notifications", sampled to local tracing, and use ProtoLiteUtils marshallers. None of that has anything to do with the rest of AppUtils, which is why it reads as a grab bag.

I'm moving the fields and getters, unchanged in behaviour, into a dedicated NotificationsGrpc object in app.notifications.proto. I keep @JvmStatic and @JvmField so Java-style access still works. The lock becomes NotificationsGrpc::class.java, and all six getters still share one lock, so building remains one-at-a-time. Deleting the AppUtils getters outright would be cleaner, but other code probably calls them, so I leave them as one-line delegates. That keeps a single cached instance per method. Keeping copies in both places would let two different descriptor objects exist for the same RPC.

In CoroutineStub I only swap the receiver to NotificationsGrpc. Each call still passes a fresh Metadata() and the same channel and callOptions. Any code that read AppUtils.getDescriptor and similar fields directly still needs a look, because those fields disappear. A test should check that AppUtils.getXMethod() and NotificationsGrpc.getXMethod() return the same instance, and that each full method name stays "notifier.Notifications/<Name>".